Tapping the on-screen keyboard's action key (Done/Go) on the OTP field does nothing. The key sends no key event, so the submission is ignored. Users should be able to submit the OTP from that key, with the existing once-per-second guard still in place.

Today onEditorAction in EditorActionListener only acts when keyEvent is non-null and its action is ACTION_DOWN, and when more than 1000 ms have passed since lastActionTime. Soft keyboards usually call the listener with a null KeyEvent when the action key is pressed. So the most common path, the on-screen key, fails the first check and the OTP is never submitted. The class comment even documents that a null event is not consumed.

The fix is to treat a null event like a key-down: the condition becomes "null or ACTION_DOWN", still combined with the elapsed-time check. I keep the time guard rather than adding a separate branch, so a soft key press that is also followed by a hardware-style event within a second is still deduplicated. ACTION_UP events still do not submit. I also update the class comment to match. Tests should pin down four things: a null event submits; ACTION_DOWN submits; ACTION_UP does not; and a second call within 1000 ms is ignored for both null and down events.